The fragment calls `executeRequest` with a bare `1` as the HTTP method, and the SIM-state helper carries an unexplained "2" suffix in its name. Readers cannot tell which HTTP verb is used or why the suffix exists. The method should be self-describing and the helper plainly named, with no change in behaviour.

Today `loadZsb` passes the literal `1` as the first argument of `executeRequest`. In Volley, `Request.Method.POST` has the value 1, so the request is already a POST. The fix is to name the constant: import `com.android.volley.Request` and pass `Request.Method.POST`. The value stays 1, so the request the server receives does not change. Separately, `getSimState2` has a trailing "2" that doesn't mean anything I can tell. I'll rename it to `getSimState` and update the call in `getParamMap`.

The helper is `public static`, so other classes might call it. I still need to search the project for remaining uses of `getSimState2`, and check there isn't already a `getSimState` that would clash. A related cleanup replaces a magic `2` with `HotSearchListAdapter.TYPE_HISTORY` elsewhere. A test should confirm the ZSB request still goes out as POST and that the "state" parameter is unchanged.